The enum that classifies cancel reasons (cancel an item, cancel an order, cancel a booking, edit an invoice) is called `CancelReason3`. The name is unclear and too close to the `CancelReason` object. It should get a descriptive name so that callers and filter code read plainly. Behaviour must not change.

`InventoryItemFilterUtils.filterCancelReasonsByType` takes a `CancelReason3` and filters a `List<CancelReason>` in place through `CollectionUtils.filter`. `CancelReason3` is a plain enum whose constants include `CANCEL_INVENTORY_ITEM`, `CANCEL_ORDER`, `CANCEL_BOOKING` and `EDIT_INVOICE`. It carries integer codes through `getValue` and `getTypeCancelReason`. The trailing "3" explains nothing, and the name sits next to the `CancelReason` entity, which invites confusion. I am renaming the enum to `CancelReasonKind`. I am not adding a new alias type, because a second enum for the same concept would only split the call sites.

This is a pure rename. The constants, their integer codes and the in-place filtering semantics all stay as they are. The enum's own self-references, the `switch (…this)` and the return type of `getTypeCancelReason`, move with it. Every importer has to be updated: the cancel dialogs, `CommonBussiness`, `OrderDetailCancelBusiness`, the mobile activity, and probably other files I still need to grep for. A compile is the main check. A small test should pin down that each constant still round-trips through `getValue` and `getTypeCancelReason`, and that filtering by `CANCEL_ORDER` keeps only matching reasons.